The internet-bank withdrawal screen has fallen behind the shared base activity. It still uses the old back-listener and right-title-button names, the old network callback names, and the old dialog context field, so it no longer builds. Sibling screens such as the Alipay recharge and add-withdrawal-card screens are being moved to the new names in the same pass. Separately, tapping one of the amount items parses an empty colour string for the default label, which fails at runtime. The screen should build again, keep its existing behaviour, and select items without failing. The selected first item's label should be white and the other cases orange.

Today `initViews` wires the title bar through `setLeftButton(..., backClickListener)`, `setRightButton("", null)` and `titleBar.rightButton.setBackgroundDrawable(null)`. The request results arrive through `onMessageResult`, `onBackgroundMessage` and `onProgressMessage`. Every `CustomDialog` here is built with `activityContext`. The base activity and the callback contract have been renamed. The other screens in this round now use `backListener`, `setRightText`, `titleBar.titleRight`, `onSuccess`, `onNotify`, `onError` and a plain `context`. This class is stuck on names that no longer exist, so it is a compile problem rather than a behaviour one.

I follow the mapping the other activities already use. The success path becomes `onSuccess`, and it still dismisses progress and branches on id 1457. The empty background callback becomes `onNotify`. The handler that logs "bankinfo.....error" becomes `onError`, which fits what it already does, and it keeps the boolean third parameter. Each `@Override` stays in place, so the compiler catches any remaining mismatch against the interface. I am renaming rather than adding forwarding shims in the base class. The shared code has clearly moved on, and shims would leave two sets of names to maintain. The right title control still gets an empty label and a null click listener, and its background is still cleared.

The other defect is in the item click handling. After resetting the five item roots with `isnull` and painting the tapped one `orange_tixian`, the code calls `Color.parseColor("")` on both branches for `firstDefaultLabel`. An empty string is not a valid colour, so this throws and the tap fails before `SetSelColor(v)` runs. When the tapped view is `firstItemRoot`, the label sits on the orange background and should be "#ffffff". Otherwise it should go back to the orange "#ff8c1a" so it reads on the unselected background. I keep the if/else on `v.equals(firstItemRoot)` and only supply the real values.

The dialogs in the submit-validation branches and on `tipLayout` only change the context they receive. Their button counts and listeners stay as they are. I should still look through the rest of this class for any other reference to the old base-class names that this pass has not covered.

A test should check several things:
- Tapping each amount item no longer throws.
- `firstDefaultLabel` ends up white when the first item is selected and orange for the others.
- A message with id 1457 delivered through `onSuccess` still fills in the account details and dismisses the progress indicator.
- The error callback still only logs.
- The tip dialog and the validation dialogs still open.